The dialog fragments for choosing an OOB authentication method and for the completion and error messages each look for a listener first on a parent fragment, then fall back to the host activity. In practice they are always hosted by an activity, so the parent-fragment lookup is unused indirection. The dialogs should simply report to their host activity, with documentation that says so, so their contract is clear and consistent.

Today DialogFragmentSelectOOBType has a private getListener() that returns getParentFragment() if it implements DialogFragmentSelectOOBTypeListener and otherwise casts requireActivity(). The same helper is copied into the configuration-complete, provisioning-failed, OTA-complete and permission-rationale dialogs. I believe every caller shows these dialogs from an activity, so the parent-fragment branch is probably dead, but I should check each call site before removing it. My plan is to drop getListener() and have onSelected cast requireActivity() to the listener directly. I'll also change the class comment to say the choice goes to the host activity. I'm not adding a new lookup abstraction, because one direct cast is clearer than a fallback no caller uses.

The switch over AuthenticationOOBMethods and the argument reads stay as they are. One edge case matters: if a fragment ever hosts this dialog, the choice now skips the parent and the cast fails with a ClassCastException unless the activity implements the listener, so the call-site check has to be thorough. A test should confirm that selecting static, output, input and no OOB each calls the matching method on the host activity.